The collect-payment screen has two robustness problems. On devices set to a locale with non-ASCII digits, the timestamp sent with the payment request can come out in those digits. That breaks the expected 14-digit value used in both the checksum and the ddt parameter. Separately, tapping a mailto link crashes the app when no email app is installed. The timestamp should always be plain ASCII digits, and a mailto tap with no handler should not crash.

The request timestamp comes from a SimpleDateFormat with the pattern "ddMMyyyyHHmmss" and no locale, so it follows the device's default locale. Under locales such as Arabic or Persian, the format can probably render native digits. The same string goes into the SHA-512 checksum and the ddt parameter. They would still match each other, but the server almost certainly expects ASCII digits, so verification would fail or the value would be rejected. Pinning the formatter to Locale.US keeps the output as the 14-digit ASCII string that the comment describes. I'm not changing the pattern or how the string is used.

In shouldOverrideUrlLoading, a URL containing "mailto:" fires an ACTION_VIEW intent directly through view.getContext().startActivity. If nothing can handle it, ActivityNotFoundException kills the activity. I'll catch that specific exception and log it, and still return true so the WebView doesn't try to load the mailto URL itself. A resolveActivity check before starting is an alternative, but it needs package-visibility handling on newer Android, so catching is simpler. A test should check two things: the formatted timestamp under an Arabic default locale is 14 ASCII digits, and a mailto tap with no email client returns true without crashing.